The JSON response models, such as NotificationResponseData and its NotificationItem, mark their wire field names with an annotation `f` imported from `j.j.a`, a name that says nothing about what it is. These models should use Moshi's own `Json` annotation so the key mapping is readable and tied to a known library, without changing how any response is parsed.

Today every property of NotificationResponseData maps to a JSON key through @f(name = ...). What `j.j.a.f` is remains unclear from the name alone, so anyone reading or extending the model has to guess. I will switch the import to com.squareup.moshi.Json and annotate each property with @Json, keeping every key string exactly as it is. That includes "news_date" mapped to newsData, even though the naming looks odd, because the server sends that key. Nullability and defaults stay the same: detail, image_url and transition_url are nullable, revision is a required Int, and newsData defaults to an empty list.

The same swap is needed in TableItemEntity, MasterGenre, MasterSpot, MasterStation, SeatinfoData and probably other models. I still need to check that the Moshi instance used to parse these responses honours Kotlin parameter defaults and @Json names. A test should parse a sample notification payload with null optional fields and a missing news_date array.